The home-screen widget providers look up their resources by raw integer IDs. This happens for the logo bitmaps, the column and text colours, the roaming message and the layout passed to RemoteViews. Those numbers are only valid for one particular build of the resource table. If any resource is added, removed or reordered, the widgets can silently draw the wrong image or colour, show the wrong string, or crash on a missing resource. The widgets should refer to their resources by name, so they stay correct across builds and can be read and maintained without guessing what each number means.

Widget21 currently calls BitmapFactory.decodeResource with the literals 2131231112 and 2131231113 for its logo and bottom-right icon. It passes 2131100470 and 2131100469 to getColor for the roaming and normal text. It passes 2131820778 to getString for the roaming message and 2131493148 as the RemoteViews layout. Nothing ties these numbers to the resources they are meant to be. Meanwhile the same method already uses R.id.widgetBackground and R.id.widgetRefreshProgress, so the file plainly can reach the generated R class. The cause is simply hardcoded IDs, which the build regenerates and can shift whenever the resource set changes.

The fix is to replace each literal with its symbolic reference. I will use R.drawable.widget_logo_small for the logo and R.drawable.widget_logo_white for the icon. The text colours become R.color.widget_roaming_text and R.color.widget_text_light, the message becomes R.string.widget_roaming, and the layout becomes R.layout.widget_layout. I could have kept the numbers and added comments, or gathered them into local constants. Either way the values would still be frozen to one build, and only the generated R fields track the real table. Behaviour otherwise stays the same: sizes, rects and draw order are untouched. The roaming check and the getColor calls stay as they are, including the older single-argument getColor, which I am not modernising here.

The same literals repeat elsewhere, so the other widget providers need the same treatment. Widget51, Widget42 and Widget41 use the white logo drawable, the roaming colour and string, and the text colour. Widget51 and Widget42 also use three column colours, which become R.color.widget_mb_column, widget_min_column and widget_sms_column. WidgetUtil has a stray getString(2131820770), which becomes R.string.widget_link. Files that do not yet import rs.telenor.mymenu.R, such as Widget51 and WidgetUtil, need that import. I also need to confirm that each named resource actually exists in the resource directories with the expected type. Otherwise the build fails, which is better than the current silent mismatch.

For testing, a test should inflate or render each widget and check a few things. The layout must resolve. The logo bitmaps must decode to non-null. The roaming text must equal the R.string.widget_roaming value. A build-level check that no raw 0x7f-range literals remain in the widget sources would guard against regressions.